Several places in the codebase use a mutable int holder, M8.v_2, whose single field is U. The name says nothing about what it is. Readers of the send-screen asset selection logic in SwitchLambda have to guess that confirmedKey is just a boxed int index that later rules overwrite. Other parsers, flows and helpers use the same holder. We want these sites to use the standard Kotlin int reference holder instead. Behaviour must stay exactly the same, including which asset index ends up selected and how the parsers advance their cursors.

In SwitchLambda, confirmedKey is an M8.v_2 and its U field holds an int. It starts at store.currentAmount().assetIndex, the index already on screen. It is then overwritten in order. First comes the element found by the earlier lookup, only when it is non-negative. Next comes lastIndex when it is non-null. Last comes tokenIndex during the one-time prefill, when that asset's chain code matches. The final value is passed to w8.l_2.E0 to pick the SendAsset. The holder works, but its type and field names say nothing about intent. The same pattern appears in the CSV row tracker, the ABI type-list cursor, the function-signature trailing check, the BoC root parser and a flow's per-collection counter.

kotlin.jvm.internal.Ref.IntRef is the standard type for exactly this: a captured, mutable int with a public element field. I'd rather switch to it than rename or document M8.v_2. The project already references other kotlin.* types, so IntRef is already available and is a name readers recognise. It is a mechanical swap. Construct an IntRef, and read and write element wherever U was used. Add the import to each file. Method signatures that take the holder change too. In AbiCodec, parseTypes takes the ref and FunctionSignature passes its cursor to it, so both have to move together. CsvCodec.finishRow likewise takes the rowIndex ref. Any callers elsewhere still need a look so nothing passes the old type.

Edge cases are about preserving semantics. IntRef defaults to 0 as, presumably, v_2 did. Every site that needs a nonzero starting value assigns it explicitly, such as rowIndex at 1 and confirmedKey from assetIndex. The override order in SwitchLambda must stay untouched. Tests should pin that tokenIndex beats lastIndex, and lastIndex beats the found element. They should also check that parseTypes leaves the cursor just past the closing ')'. FunctionSignature must still reject trailing input.